The compiled selections for the search result page (the upcoming-listings search, the sold-by-us section and the articles list) build their variable-bound arguments with `VariableReference`. That no longer fits how other selection files build arguments: they are moving to Apollo's `CompiledVariable`. The variables this file passes are limit, offset, searchInput, soldByUsInput, locationIds and articlesOffset. These should be expressed the same way, so the normalized cache resolves them consistently and the search query keeps caching and reading back correctly alongside the other operations.

In `SearchQueryFields`, the `searchUpcomingListings`, `soldByUs` and `searchResultPageArticles` fields attach arguments through `CompiledArgument.Builder(...).value(...)`. Every argument bound to an operation variable wraps its name in `VariableReference`. The one literal argument, `searchResultPageArticlesState` with the value "UPCOMING", is passed as a plain string. Related selection files (listing selections, the me-listing-collections selections, the listing cards query) are being moved to `com.apollographql.apollo.api.CompiledVariable`. Leaving this file on `VariableReference` would keep two representations of "this argument comes from a variable" in the codebase. Apollo's cache key and argument resolution recognize `CompiledVariable`, so an argument wrapped in anything else probably won't be substituted from the operation's variables.

The fix is to swap each `VariableReference("x")` for `CompiledVariable("x")` and add the import. The variable names must stay exactly as they are, since they have to match what the operation serializes. That cross-check still needs a look: the new upcoming-listings query writes variables named search, limit, offset, soldByUs and articlesOffset, while these selections reference searchInput, soldByUsInput and locationIds.

I'm not changing the argument definitions like `QueryType.searchUpcomingListingsLimit`. Two of the other files build their definitions inline with `CompiledArgumentDefinition.Builder`, but that choice is separate from this one.

A test should run the search query through a normalized cache, then read it back with different offset and articlesOffset values. Those reads should produce distinct cache entries for each page, and the literal "UPCOMING" state should still be applied.